The typing preview screen's re-entrancy guard in its text watcher is written in an awkward, non-idiomatic way. It uses Kotlin's internal `Ref.BooleanRef` holder, imported from `kotlin.jvm.internal`, and the flag is named `checkedIf`, which says nothing about its purpose. I'd like this cleaned up into plain, readable Kotlin. The preview's behaviour must stay the same. This is part of a wider tidy-up of the typing screens, so future readers can follow the span-marking logic.

Right now `onTextChanged` in the watcher on `edtInput` guards against nested calls with `checkedIf`, a `Ref.BooleanRef` from `kotlin.jvm.internal`. It returns early when `checkedIf.element` is set, sets it, edits the `ForegroundColorSpan`s on the input's spannable for the newly typed range, and then clears it. Nothing needs a boxed holder. A local `var` captured by the anonymous `TextWatcher` closure already gets boxed by the compiler. Reaching into an internal runtime class from app code only adds noise and an import that doesn't belong. So I'll replace it with a local `var isMarking = false`. The name says what the flag means: we are currently marking spans. I'll also drop the `kotlin.jvm.internal.Ref` import.

Behaviour has to stay identical. The flag is still declared once, next to `content`, when the listeners are set up. It is checked and set at the top of the `p0?.let` block and reset at the end of that block, so span edits that trigger the watcher again are still skipped. The completion check after the block does not depend on the flag. The reset is still not in a `finally`, and I'm not changing that in this cleanup. A test should type into the input and confirm the same per-character colouring and completion handling as before, including when characters are deleted or typed past the target length.